The conversation model keeps all its state in single-letter public fields: a, b, c, e, h, n, p and so on, plus the odd g_3. The conversations sync handler fills about two dozen of these by hand. It is very hard to tell whether the server's unread count ends up in q or whether updateAt really lands in h. The class comment is the only key to the letters, and it covers only some of them. Give the fields meaningful names so the sync handler and the conversation database code can be read and reviewed without that lookup. Behaviour and stored data should stay exactly as they are.

Today the sync handler builds a Conversation from each server item by assigning values straight into single-letter fields. The server id goes into c, the local id into b and the unread count into q. updateAt goes into h, isGroup into g_3, the owner into r and the row id from the database into a. The only thing that maps letters to meanings is the class comment, and it covers just a handful of them. Anyone reading the merge logic at the bottom has to keep that mapping in their head. That merge logic says that when the stored row is newer, h, p and o are copied back from the existing copy. The need is plainly readability, so nothing about behaviour should move.

I'll rename the fields on Conversation itself to descriptive names that follow the getters and the database column names where they exist. c becomes id, b localId, d name and e participants. h becomes updatedAt, o lastTimeNewMsg, p lastMsgType and q unreadCount. x becomes lastMsgRaw and A channelType, and the rest follow the same pattern. f has a doc comment saying it is known to the server, so it becomes onServer. g_3 becomes group so that isGroup() reads naturally. a, being the SQLite row id, becomes rowId. That keeps it apart from id, which is the server's conversation id.

The code already offers getters for several fields, such as getId, getUpdateAt and getLastMsgType. One alternative is to make everything private and add setters. That is a larger API change: every caller, including ReceiveMessageTask and the database layer, would have to switch to method calls at the same moment. A plain rename keeps the public-field style the rest of the code uses. It also keeps the edit purely mechanical, and that is easier to check for mistakes. Encapsulation can come later if it is wanted.

The risk is a mismatched mapping. Two fields could end up swapped if I misread a letter, for example l versus m for the sender name and avatar, or o versus v. The compiler won't catch a swap between two fields of the same type. So I'll derive each new name from the column that ConversationDatabase already reads into that letter. For example, the column last_msg_sender_name is read into l, so l becomes lastMsgSenderName. Then I'll check the handler's assignments against the same table. The merge branch needs particular care. It must still copy exactly updatedAt, lastMsgType and lastTimeNewMsg from the existing row when that row's getUpdateAt is greater. It must also still take rowId from the existing conversation instead of inserting again.

Every reader and writer of these fields has to change together, or the build breaks. That covers the getters inside Conversation, the cursor mapping in ConversationDatabase, and updateConversation's where-clause arguments, which use c and j today. It also covers the values() builder and ReceiveMessageTask, which stores the inserted row id in a. Any other use of the letters elsewhere in the project still needs a search. The class comment should be rewritten in terms of the new names. The SQL column names stay as they are, so stored data is untouched.

For tests, a round trip pins the behaviour down. Build a Conversation with distinct values in every field, insert it, and read it back with getConversation. Then assert that each field matches, with particular attention to the pairs that are easy to swap. A second test should run the sync merge against an existing newer row. It should check that updatedAt, lastMsgType and lastTimeNewMsg are preserved from the stored row and that rowId is reused.